In the commodity list, rows that get recycled while scrolling can show a field value from the previous item whenever the current item is missing that field or has it as null. Each row should show only its own item's data, with missing fields left blank.

Right now getView in CommodityListAdapter reuses a ViewHolder from convertView. When mTitles is non-empty, it sets each of tv1 through tv9 only if the matching key (sp_no, sp_pzwh, sp_name, sp_tymc, manufactor, sp_unit, sp_gg, sp_price_lsj and so on) is non-null for that position. A missing or null key leaves the recycled TextView holding whatever the earlier row wrote, and the existing comment admits this.

The simplest fix is to clear all nine text views to an empty string at the start of the mTitles branch, before the per-key checks run. The alternative is an else branch after every null check, which would spread nine extra branches through the mapping. I'll also reword the comment so it describes the new behaviour. A test should scroll or rebind a recycled row, first with an item that has all fields and then with one lacking some keys, and check that those views end up empty.